The friends-list tests each repeat the same six-line setup: sign up Kim Me, Ahn (Zeta Corp) and Yoon (Alpha Inc), befriend them and sign in. A new re-sync test needs the same fixture. The setup should live in one shared place so the scenarios stay identical and stay short.

Right now friendIsHiddenThenRestoredOrDeleted in FriendsHideTest builds its fixture inline. It calls FriendsHost.signUp three times, befriend twice and signIn once. FriendsListTest's friendsAreListedSearchedSortedAndRefreshed does exactly the same. I'm adding a third test that needs those same three users: it checks that a favourite survives a pull-to-refresh and that a friend who removed me drops out. A third copy of the names, companies and phone numbers would drift sooner or later. So I'm putting the sequence in one FriendsHost helper that returns the uids as {me, ahn, yoon}.

I'm returning a plain array rather than a small record type, because callers only destructure it into three locals. The order matters, so it goes in the helper's javadoc. Nothing about the test's behaviour should change. It still opens the friends tab and waits up to 10000 ms for two names. The ahn and yoon uids stay available for the hide, restore and delete steps later in the test.